The length of a day in milliseconds is written out by hand in several places: as the literal 86400000, as 1000L * 60 * 60 * 24, and as 24 * 3600 * 1000. These spellings can drift apart or overflow. Each place should use one shared value so the code stays consistent and readable.

In Interval, the fallback that picks a default schedule compares milliSeconds against the bare literal 86400000. Intervals up to and including one day map to an every-day 00:00–23:59 schedule, and anything longer maps to alternate weekdays. Other code writes the same quantity differently. PrettyPrinter uses 1000L * 60 * 60 * 24, and InsertSettingsView both multiplies by 24 * 3600 * 1000 and divides by 1000 / 3600 / 24. I want one long-typed constant, oneDayMillis, in AppConstants, which already holds dateFormat. That keeps every use in long arithmetic and makes the intent plain at each site.

The comparison in Interval stays <=, so exactly one day still picks the daily schedule. The constant has to equal 86,400,000 exactly. A test should check that an input of 86,400,000 gives the daily schedule and 86,400,001 gives the alternate-day one. It should also check that "3" in the settings view still maps to 259,200,000 ms and back to 3.